The permission-result callback used by the WMP plugin screen has an opaque, numbered name, WmpPluginKtLambda21, that says nothing about its role. It should get a name that says it handles the permission request result, so readers of WmpPluginScreen understand the launcher wiring at a glance.

In WmpPluginScreen, the launcher is built with rememberLauncherForActivityResult using RequestMultiplePermissions, and its callback is an instance of WmpPluginKtLambda21. It captures name, path, context, screenMode, lastTrack, isPlaying and lastWasVideo. Its own documentation says it only passes the result map and those state holders on to permissionResult and adds no logic of its own. The number in the name is unclear and carries no meaning, so anyone reading the screen has to open the class to learn what it does. I am renaming the class to WmpPermissionCallback. I am not inlining it as a lambda, because the class already exists as a separate unit and a rename keeps its constructor and behaviour exactly as they are.

The class declaration changes together with the construction site here. The argument order stays the same. Any other reference to the old name still needs a search, for example in tests, ProGuard/R8 rules or other screens. No behaviour changes. A test, if one is wanted, only needs to check that a permission result still reaches permissionResult with the same captured state, so screenMode updates the same way after a grant or denial.